The job tests share setup that sits privately inside individual test classes. The helper that starts a booking order from a future showtime is locked inside BookingJobsTest, so other job tests cannot reuse it. It should be available to every job test without copying it.

BookingJobsTest has a private startOrder(). It takes the first session from backend.data that isn't past. It then takes a SeatPlanState from Koin, submits that showtime's id and experienceId with the remaining arguments null, and casts the first effect to DalriLioEffect.Success to return its InitializeOrder. Nothing in it depends on BookingJobsTest itself. It uses only backend, get and firstEvent, and those are probably all reachable from JobTest. So the helper should live on JobTest as a protected member, not be copied into each test class that needs an order. That matches the move of ScreenJobsTest's compose helpers into a shared in-app base class.

Moving it means BookingJobsTest drops its dalrilio imports, and JobTest takes on the imports for InitializeOrder, DalriLioEffect and SeatPlanState. The body stays the same, including the unchecked cast. A failed submit still surfaces as a ClassCastException, not a clear message. Existing booking tests that call startOrder() should keep passing unchanged, and that is the check that the move works.